The Game methods `canRedeal()` and `onDeal(boolean)` have misleading names. In practice they test whether autoplay can finish the game and whether the board is in a won state, and MainActivity calls them for exactly that. They should get names that say what they do, so callers and subclasses are not misled into thinking about redealing.

In MainActivity, `activeGame.canRedeal()` decides whether `showAutoplayToWinPrompt()` runs. `activeGame.onDeal(true)` supplies the `gameOver` flag before `updateStatsLabels()`. The subclasses (AbsFreeCell, LaBelleLucie, RussianRevolver, KlondikeDeal1, Demon, Fanny, Colorado) already log "canAutoplayToWin()" inside `canRedeal`. Their `onDeal` bodies only check for completion: empty tableaux, or full foundations in Colorado. The names are simply wrong. I'm renaming to `canAutoplayToWin()` and `isGameWon(boolean)` rather than adding wrappers, because wrappers would keep the misleading names alive.

The boolean parameter keeps its meaning. When it is true the busy check runs, and the simulation calls the method with false. Every override and every internal call in Game and its subclasses must be renamed together, or the @Override annotations on the overrides will fail to compile. Comments that mention the old names need updating too. I still need to check the other callers. A test should confirm that the autoplay prompt and the win detection behave as before.